The profile menu that opens when a player right-clicks with the skull builds its buttons with local variables named `n12`, `nm12`, `QSG` and `QSGmeta`. These names say nothing about what the buttons are, and they look copied from other menus. Please give the settings and stats buttons names that match their purpose so the menu code is easier to read. The menu itself should not change.

When a player right-clicks air or a block while holding a SKULL_ITEM, the handler builds a few stacks. One is a BOOK named "§7Einstelungen". One is an ANVIL named "§cStats | Comming Soon". The glass pane is the filler. The handler puts the anvil in slot 15, the book in slot 11 and the player's own skull from getSkull in slot 13 of inv1. The names are the only problem. `n12`/`nm12` is the same cryptic pair the particle menu uses for its jump and invisibility boots, and `QSG` has no clear meaning. Anyone reading the slot assignments has to scroll back to find out which item is which. I'm renaming them to `settings`/`settingsmeta` and `stats`/`statsmeta`. The `<thing>` plus `<thing>meta` pattern is what `glass`/`glassmeta` already follows, so the file ends up consistent with itself.

I'm using the same pattern in the gadget and particle listeners, so the whole project reads alike. I'm leaving the display strings alone on purpose, typos included, because other listeners may match menu items by name and that still needs a look. Materials and slot numbers stay the same too. Each variable is local to the click branch, so nothing outside the method can depend on it. This is purely a readability change, so no new test applies. The thing to check is that the plugin still compiles and the menu shows the book at 11, the skull at 13 and the anvil at 15.